On the payment type selection screen, checkout sometimes fails to open. This happens when the order payment info result arrives before the user profile has loaded. That result is then silently dropped. Checkout should open once both are available, and it should open only once for each payment info result.

Right now the observer on viewModel.orderPaymentInfoEntity returns early when viewModel.userInfo.value is null. Nothing retries afterwards, so a payment info emission that beats the profile load is lost and PaymentCheckoutActivity never starts. Also, the entity keeps its value after launch. That means any re-emission, such as the observer re-attaching after a lifecycle change, probably reopens checkout.

I'll add a userInfo observer that re-posts the current orderPaymentInfoEntity value when one is pending. That re-runs the existing launch path once userInfo becomes non-null. After startActivity, I'll set orderPaymentInfoEntity to null, so that info pending from a launched checkout doesn't trigger a second launch. This mirrors the clearing after launch already used in PricedProductOrderDetailFragment, which is better than making a combined mediator just for this screen. I'll need to check that the entity's LiveData is mutable from the fragment. Tests should cover three cases: payment info first and profile later (one launch), both available already (one launch), and a profile update after launch (no relaunch).